The response-reader classes, AssetReader2 among them, declare their base class, interface, reader parameter and field arrays with opaque short type names such as dr.j_2, cr.l_2, z1.k_2 and x1.p. That makes it hard to tell what each class is or what it reads. They should use the real Kotlin lambda and Apollo reader types, so the mapping code can be read and maintained.

AssetReader2 extends dr.j_2 and implements cr.l_2. Its b(Object) casts the argument to z1.k_2, takes StartUserDirectUploadMutation.Asset.FIELDS as an x1.p[], reads the typename from fields[0], and reads the UploadAsset fragment through Asset.Fragments.FIELDS[0]. From how they are used, these types are a Kotlin Lambda, Function1, Apollo's ResponseReader and ResponseField. I am switching the declarations to those fully qualified names. The readers for StartUserUpload, DirectUpload, AssetsMutations and UploadAsset, and the lorderio mappers, get the same treatment so they stay consistent.

I am keeping the scope small. The method name b, the dr.i_2.e and dr.i_2.c calls, and the cast to x1.p.d_2 in the other readers stay as they are. Renaming those calls for tracing every call site, and I would rather not mix that into a change to declared types. Behaviour should not change at all. A test should parse a sample Asset response and check that the typename and UploadAsset fragment come back as before. It is also worth a compile check that Function1 and Lambda line up with the existing b override.